The message classes for item lists, including the one holding repeated Sample3 entries under field 1, talk to the protobuf runtime through short, unclear names. The parser type, input and output streams, extension registry, parse exception and their methods (u, n, h, g, c, d, a, Q, p) say nothing about what they do. That makes the classes hard to read and review, and hard to build against the standard protobuf library. I want these classes to use the standard protobuf API names, such as parsePartialFrom, isInitialized, writeTo and getSerializedSize, with no change in how messages parse, validate or serialize.

Right now this class extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an anonymous h.m.d.b whose method c builds an instance from an h.m.d.d_2 and an h.m.d.f_2 and may throw h.m.d.h_2. The parsing constructor reads tags with input.u(). It hands unknown tags to an inherited h(...) and reads each Sample3 with input.n(Sample3.PARSER, registry). In the catch blocks it attaches the partial message through e.g(this), and in finally it calls g(). Validation is an override named d(), writing is c(h.m.d.e_2), which calls a() first and then output.Q(1, item) for each entry, and a() sums h.m.d.e_2.p(1, item). The names are the whole problem: none of them tells a reader what the call does, and nothing ties them to the protobuf types they stand for.

The fix is to point every one of these at the standard protobuf name. The interface becomes com.google.protobuf.MessageLiteOrBuilder, the parser becomes Parser and AbstractParser with parsePartialFrom, and the streams become CodedInputStream and CodedOutputStream. The registry becomes ExtensionRegistryLite and the exception becomes InvalidProtocolBufferException. The method calls map one to one: readTag, parseUnknownField, readMessage, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize. The Builder's implements clause switches to the same interface. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current references. I still need to confirm that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names, because the constructor calls them as inherited members.

This file already spells types out fully qualified instead of importing them, so I keep that style here rather than adding imports. The PositionList class changes the same way, but it uses imports because it already did. Batch and ItemListMessage3 need the same renaming inside their own bodies, and there are probably more classes beyond those. Every renamed override keeps its @Override annotation. That is useful: if a supertype does not declare isInitialized, writeTo, getSerializedSize or parsePartialFrom with matching signatures, the build fails loudly instead of silently adding an unrelated method.

Behaviour must not move. The constructor still calls initFields first, so a stream with no entries reads back as the shared empty list, not null. The mutable_bitField0_ bit still guards the switch to a private ArrayList, and the finally block still wraps items in an unmodifiable list even when parsing throws. The IOException path still wraps the message text in the parse exception and attaches the unfinished message before rethrowing. writeTo still calls getSerializedSize only to fill the size cache before writing. Both memoized values, memoizedIsInitialized and memoizedSerializedSize, stay computed once and never cleared.

Two edge cases need care: the tag value 0 ending the loop, and parseUnknownField returning false also ending it. These keep exactly the same control flow. The only other thing that moves is the wrapping exception's type name, and since the catch blocks rename consistently, the exception thrown from the parse path is still the one the code constructs and attaches to.

A test should round-trip a list of several Sample3 entries through PARSER and writeTo and compare them. It should check that an empty input yields an empty, non-null, unmodifiable list, and that a parsed list rejects add. Input truncated partway through an entry should raise InvalidProtocolBufferException carrying an unfinished message whose list is already unmodifiable. It should also pin getSerializedSize against the length of the written bytes. Finally, it should confirm isInitialized returns false when an entry is uninitialized and true for an empty list.